Pronto codes become timing strings with every burst duration scaled by a fixed 26 µs, whatever carrier the code declares. That only roughly fits the 006D carrier. For codes on other carriers, such as the 0073 code behind the blue button and the 007F codes behind the green and yellow buttons, the pulses come out noticeably too short, so devices may not recognise them. I want each duration converted using the carrier period the code itself declares, rounded to the nearest microsecond, so every button sends correct timings whichever carrier its code uses.

Right now toTimingString drops the leading words and multiplies every remaining burst word by 26. It also derives the carrier in Hz from the carrier word, as 1000000 / (word * 0.241246), truncated, and puts that at the front of the list. The carrier value is correct per code, but the durations ignore it. One Pronto burst unit is one carrier cycle, and a cycle lasts word * 0.241246 µs. For 006D that is about 26.2958 µs, so 26 is only close. For 0073 it is about 27.74 µs and for 007F about 30.64 µs, so on those codes every mark and space is a few percent to roughly fifteen percent short. That error is probably enough for receivers to reject the blue, green and yellow buttons.

The fix is to scale each burst word by frequency * 0.241246, the same period expression the carrier calculation already uses, so the two stay consistent. I could keep a per-carrier constant or a lookup table, but the code already holds the carrier word in frequency, and computing the period from it covers any carrier with no special cases. I round with Math.round rather than truncate, so the total error stays under half a microsecond per entry and does not lean one way. Math.round on a double gives a long, so it needs an int cast. The values stay far below int range: the largest word here, 0DAB on the 0073 code, comes to roughly ninety-seven thousand microseconds. The carrier entry keeps its existing truncation. Only the durations change.

The comments need to match. The one inside the loop should say durations scale by the carrier period, with the 006D examples: 000A becomes 263 (262.958 rounded) and 0046 becomes 1841 (1840.7 rounded). The trailing-comma example should read "38028,263,1841,...,". The note above the btnB code should say its durations use its own carrier period, no longer "still scaled by 26". The way sendCode splits the string does not change.

A test should call toTimingString on the 006D arrowUp code and check that the string starts with 38028, then 263 and 1841. It should also check the 0073 code: the carrier entry is 36044, and a word such as 0022 becomes 943 (34 * 27.7433, rounded). A 007F case should confirm that durations scale by about 30.64 µs. The trailing-comma output should still split cleanly.